The preferences helper is hard to read because its parameter names say nothing. Every method takes a context called `ctx`, and the read helper `getString2` names its fallback argument `st1`. Anyone reading a call site or the Javadoc has to guess what `st1` means. The doc comment even says "Returns st1 when the key has never been written." I want the parameters given plain, descriptive names so the helper reads like the rest of the code being tidied. No behaviour may change: the stored keys, default values, preference file name and method names must stay exactly as they are.

The helper stores everything as strings in one SharedPreferences file, "ypy_prefs", opened with mode 0. `putString` writes through an editor, and `getString2` reads with a caller-supplied fallback. Each typed accessor builds on those two. Shuffle, repeat, online, the equalizer flag, the theme id, the count and the colours all turn a boolean or int to and from a string. Every method's first parameter is `ctx`, and the fallback in `getString2` is `st1`. That name tells the reader nothing, and the Javadoc has to repeat it.

The goal here is readability. Alongside this, the adapters are losing `paramActivity`, `paramArrayList`, `paramTypeface1` and similar names in favour of ones like `activity`, `albums` and `titleFont`. For this class, that means `ctx` becomes `context` everywhere and `st1` becomes `defaultValue`. I also update the `getString2` doc comment to use the new name so the comment and the signature match.

I am deliberately not touching anything a caller or the stored data depends on. Renaming `getString2` itself is tempting, because the "2" is as opaque as `st1`. But it is a public static method, and callers in other files probably use it. Renaming it would widen a pure parameter rename into an API change that touches every call site, so I leave that for separate work. The same goes for the key "cout". The existing comment already explains that renaming it would lose saved counts, so the key string stays as it is even though it looks like a typo.

I also leave "ypy_prefs", mode 0 and the use of `commit()` as they are, and every default stays the same. Shuffle still falls back to "true". Repeat, online and the equalizer flag fall back to "false". The theme falls back to "1". The colours and the count fall back to "0". The equalizer preset falls back to "0", and the equalizer params fall back to an empty string. The `parseInt` paths still throw NumberFormatException on a non-integer stored value, which the comment on `getAccentColor` notes. Parameter names are not part of a Java method's binary signature, so nothing compiled against this class is affected.

There are few edge cases, because the rename is local to each method body. I still need to make sure no body keeps a stray `ctx` reference. A leftover would fail to compile, since the old name no longer exists. I also need to check that `context` does not shadow anything. The class has only static methods and, as far as the lines show, no field named `context`, so there is no collision risk here. The adapters are different: they do use an inherited `this.context`, but that is their own concern.

Existing tests, if there are any, need no changes, because behaviour is identical. A useful test would pin down the contract that the rename must not disturb. It would check that each getter returns its documented default on an empty preferences file. It would also check that each setter and getter pair round-trips through the "ypy_prefs" file under the same key strings, including "cout" for the count. A build over the whole project should compile cleanly, which confirms no call site relied on anything beyond positional arguments.